When a round-trip order, inland or international, is saved locally through the React Native `saveLocalOrder` method, the stored entry should come back as a round trip. It should list the outbound flight under its go legs and the return flight under its back legs. Without this, the local order list shows round trips wrong, so they need to read back correctly.

The existing test in this module already walks a one-way order from submit through payment to the success page and checks the order number there. It says nothing about round trips. A round-trip answer carries two comma-separated flight numbers and two departure dates, and `saveLocalOrder` has to split these into outbound and return detail lists and mark the stored order's `flightType` as a round trip. That parsing probably sits in the local-order saving code and needs a look for both the inland and international submit answers, since their payloads may differ.

To pin this down, I'm extending the same test rather than writing a new one, because the fixture `order` and `FlightServer.answer` are already in scope. I loop over the `FLIGHT_TTS_SUBMIT` and `FLIGHT_INTER_TTS_SUBMIT` answers with CA1501/CA1502 and CA925/CA926. For each, I set `flightNos` and `depDates` to two values, call `saveLocalOrder`, and look the result up by order number through `FlightLocalOrderListUtil.findById`. The test asserts that `flightType` is 2, that the first go leg's `airCode` is the outbound flight, and that the first back leg's `airCode` is the return flight. Using different dates for the two legs (offsets 5 and 8) keeps them from collapsing into one.